The server status card, and the card and storage classes around it, lean on helper types and calls with unclear short names (G2.j_2, F2.f_2, F2.a_2, G2.i.a, O2.m_2.g0, u2.k_2.R, t2.l_2.a). Nobody reading the card can tell what it extends, what its click action is, or what its checks do without chasing those names. I want the card to use the standard Kotlin runtime types and helpers directly, with no change in what it renders or when. Then it reads like ordinary Kotlin-on-JVM code and works with anything that expects the standard function interfaces.

ServerStatusCard is a three-argument composable body. It extends G2.j_2 with arity 3, implements F2.f_2, and does its work in a method named e that takes scope, composer and changed flags. It stores its click action as an F2.a_2. When the changed bits masked with 0x51 equal 16 and composer.A() is true, it skips. Otherwise it lays out a column and a row, writing the hash only on insert or when composer.K() differs per G2.i.a. It adds a status line only when the message passes O2.m_2.g0 negated and is not in the u2.k_2.R list of "실행 중" and "중지됨". It ends by returning t2.l_2.a. Going by how they are used, these names are probably the lambda base class, the three-argument and zero-argument function interfaces, a null-safe equality check, a blank check, a list builder and the Unit value. Nothing in the code says so, and that is the problem.

I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, rename e to invoke, and type onClick as Function0. The equality check becomes Intrinsics.areEqual, the blank check StringsKt.isBlank, the list CollectionsKt.listOf, and the return value Unit.INSTANCE. I could instead keep the short names and add comments, or add local aliases. Both would leave the card tied to types whose meaning is only implied. Referring to the runtime types directly is the only option that makes the contracts explicit. MqttCardLambda and WebRootStorage are being moved the same way, so the card has to match them.

Behaviour must stay identical. areEqual has to treat a null composer.K() the way G2.i.a did, because that check decides whether the hash is written. isBlank has to agree with g0 on empty and whitespace-only messages. contains over listOf must still compare strings by equals. The constructor still takes a ServiceToggleTask and assigns it to onClick. That only compiles if ServiceToggleTask is a Function0, which I still need to check.

Callers also need a look. Anything that calls e on this card, or casts it to F2.f_2 or G2.j_2, must move to invoke and Function3, or the body would stop being called. Once every file stops using the old helper names, I should check whether any references remain before deciding what to do with those types.

A test should render the card through the Function3 invoke path and pin down four things. A blank status message adds no extra line. "실행 중" and "중지됨" add no extra line. Any other non-blank message adds exactly one line showing that text. The skip path still runs when (changed & 0x51) == 16 and composer.A() is true. The test should also confirm that invoke returns Unit.INSTANCE and that the click action stored in onClick is the ServiceToggleTask passed in.